PathAction.init takes a parameter misspelled "pathoints". ExtAction's parallel1 and sequence1 name their parameter "Action1", which shares a name with the Action type. These names read badly in IDE hints and generated docs. They should be cleaned up to match the lowercase camelCase style the neighbouring methods already use.

In PathAction.init the spline points come in as "pathoints", a typo that drops a letter. That name is handed straight to the CatmullRomSpline constructor. In ExtAction, parallel1 and sequence1 take "Action1" with a capital A. This is easy to confuse with the Action type, and the other arities such as parallel2 and sequence2 already use action1, action2 and so on. None of these is a functional bug. They are naming problems that show up wherever parameter names surface.

My plan is to rename to pathPoints and action1 and update each use inside the method bodies. Java callers don't see parameter names, so behaviour and call sites stay the same. I'll still check that nothing looks these methods up by parameter name, such as scripting bindings or reflection. No new test is needed beyond the existing build compiling and any current tests continuing to pass.